The schools menu binding no longer compiles against the rest of the app. It still imports the binding adapters, click listener, boolean helpers and transition helpers from package locations that have since moved or been dropped. It implements a click-handler interface name the listener no longer offers, and it calls a data-binding mapping overload and a LiveData method under names that do not resolve. The binding needs to build again against the current project and androidx APIs. The menu must behave as before: the toggle flips between my schools and all schools, the image button fades in and out, and the title goes bold.

Today this class imports `BindingAdapters` from `binding`, `BindingClickListener` from `callback`, `BooleanExtensions` from `extensions`, and `FadeTransition`/`TransitionHelper` from `transitions`. It implements `BindingClickListener.ClickHandler`. In `executeBindings` it builds `FadeTransition(1)` or `FadeTransition(2)` depending on `isMyShownValue` and starts it on the root view with `TransitionHelper.begin` before flipping the image button between VISIBLE and GONE. It bolds the title through `BooleanExtensions.isTrue(isMyShownFlag)`. The click handler reads `isMyShown.value!!` and writes the negation through `toggleState.j(...)`. What `j` stands for is unclear, and it is not a LiveData method I can rely on.

The sibling `SchoolItemBinding` already points at `app.binding.util.BindingAdapters` and `app.listeners.BindingClickListener`, implements `BindingClickListener.Listener`, and calls the five-argument `ViewDataBinding.mapBindings(component, root, count, null, null)`. So the cause is simply that this file was left behind. I follow the same shape here. I switch the imports, rename the implemented interface to `Listener`, and pass `null` for includes before `sViewsWithIds`. The base class `SchoolsMenuBindingBase` now takes the same nine views in the same order, so the `os[...]` casts in the super call can stay as they are.

For the transitions, I could chase down wherever `FadeTransition` and `TransitionHelper` went. But the integer modes 1 and 2 match `Fade.IN` and `Fade.OUT` in androidx.transition, and `TransitionManager.beginDelayedTransition` does what the comment describes: it records the root before the visibility change so the change animates rather than jumping. Using the library directly removes a dependency on a helper that no longer resolves. For the boolean checks I use the `isTrue()` extension from `app.extensions` on the nullable `Boolean?`. It probably treats null as false, as the old helper did. That still needs a look, because `isMyShownValue` and `isMyShownFlag` can be null before the LiveData emits.

For the toggle write I use `postValue`. It is a real MutableLiveData method and can be called from any thread. The trade-off is that the value is dispatched on the next main-loop pass rather than synchronously. That is fine for a click that only triggers a rebind, though `setValue` would also work on the main thread. I need to confirm `toggleState` is a `MutableLiveData<Boolean>` in `SchoolViewModel`. The `!!` on `isMyShown.value` is unchanged here. A click before the first emission would still throw, so it deserves separate attention.

Other files change too. `SchoolsMenuBindingBase` and `SectionsMenuBindingBase` now live in `app.databinding3`, and `SchoolItemBinding` is moving onto the same APIs. The package declaration and remaining imports of this class need to line up with `app.databinding3` so the base type resolves, if it is not already there. The base's `setVariable` routes variable id 34 to `setViewModel`, which this class must still override. `BindingAdapters.setTextWithTransition` has to exist with the same signature in its new package.

A test should inflate the binding with a fake `SchoolViewModel` and pin several behaviours. A click on the toggle posts the negation of the current `isMyShown` value. `imageButton` ends VISIBLE when shown and GONE when hidden. The title typeface is bold only when the flag is true. A null flag yields NORMAL and GONE rather than a crash. Checking that the fade passed to `TransitionManager` has mode IN or OUT correspondingly would also catch a swapped mapping.